The tests read PlayScreen fields through names that have nothing to do with what the fields hold. The round outcome is read as cellCount, the score as cooldown, and the piece queue length as bulletCount. Anyone reading the tests or the play screen gets misled by these names. The fields should carry names that match what they hold, and the tests should keep passing unchanged in behaviour.

Right now PlayScreen's round outcome field, commented as 0 in progress, 1 won, 2 lost, is called cellCount. The end-of-level score is cooldown and the number of pieces in the queue is bulletCount. In BoardCellsTest the play helper returns play().cellCount as "1 won, 2 lost". The score check compares cooldown against 2 * 500. The queue-protection test indexes queue with bulletCount - 1 and - 2. Every one of these reads makes a reader guess what the test means. I'm renaming them in PlayScreen to roundState, totalScore and queueLength, and doing the same for many neighbouring fields. That is a pure rename: no values or logic change, so the tests assert exactly what they did before.

A rename only works if every reference moves with it. That covers LevelRulesTest, WorldModeTest and the game code that reads these fields, which still needs a full sweep. Any missed use fails to compile, so the compiler catches gaps. Local accessors would only hide the bad names, which is why I'm not adding them. No new test is needed. The existing win/lose, score and queue assertions should pass unchanged under the new names.